In the generic task archive list, the "completed by" column sometimes shows the wrong person's name when scrolling. Recycled rows get overwritten by late profile lookups from earlier bindings. Each row should show only the name of whoever completed that row's task.

In onBindViewHolder, the row's completedBy text is reset to "-". When model.getCompletedBy() is non-null, a single-value listener on publicUserProfileContent fetches that user's profile. onDataChange then writes the name into holder.completedBy whenever the snapshot exists and the profile has both a first and a last name. Holders get recycled, so a response from an older binding can arrive after the holder has been rebound to a different task. It then overwrites the name with the wrong person. Callbacks can also arrive out of order.

My fix is to tag the view with the completedBy id at bind time and capture that id in a final local. In the callback, I write the name only if the id still equals the view's current tag. I set the tag even when the id is null, so a rebound row with no completer rejects stale callbacks. Detaching listeners would be messier with single-value events. A test should bind a holder to task A, rebind it to task B, then deliver A's profile. The text must not show A's name.